The forum's article viewer can't save a picture from an article into the device's photo gallery, and it has no fixed place to keep audio that is downloaded for playback. Users want to keep the images they see. Voice clips need a reliable cache folder so they aren't fetched again on every play.

The IO utility class already builds local paths from getBaseLocalLocation with FS separators, and it has isDirExist and makeDirs. It offers nothing for the system gallery, and no audio folder. For saving pictures I'll rely on MediaStore.Images.Media.insertImage with the content resolver instead of copying files by hand into some pictures directory. That way the system indexes the image itself. insertImage can throw (for a missing file, for example) or return null, so I catch every exception and turn both cases into false. The callers then only need to check a boolean.

For the audio cache I follow the layout the other paths probably use, under brasanix/forum/audioCache, with a trailing separator so file names can simply be appended. If the folder is missing and mkdirs fails, I return null, and callers must check for that. The article viewer still needs wiring to use both helpers, and StringUtil gains getExtensionName, probably for naming saved files. A test should cover the gallery save returning false on a bad path.